Pitch trajectories read from the pitch data table sometimes come out wrong. Asking for a pitch kind equal to the stored count reads past the offset table. Looking up a curve entry lands one entry short. A special-ball index equal to the curve count is accepted. The Hermite curve smoothing uses a one-sided tangent on segments that should use both neighbours. Pitches should read the right table entries, reject out-of-range indices, and produce smooth curves.

All four problems are off-by-one or wrong-index mistakes in how the pitch code walks its tables. getPtrPk treats byte 0 as the number of pitch kinds, with 4-byte offsets starting at byte 1. Valid kinds are therefore 0 to count−1, but the guard only rejects pK greater than the count, so pK equal to the count reads one slot past the table. The special-ball check has the same flaw: apart from negative values, it falls back to curve 0 only when getCuvNum() is less than iCurv, which lets iCurv equal to the count through. Both comparisons become greater-or-equal / less-or-equal.

In the entry-walking loop, each pass reads the length byte at the current jump and sets ptr from jump before adding len. After nCur passes, ptr points at the start of entry nCur−1, not nCur. I set ptr after advancing jump so it points at the entry that skipping nCur entries reaches. When nCur is 0 the loop doesn't run and ptr keeps its initial value, so that case should be checked.

In the Hermite section, the central-difference tangent (G[k+1] − G[k−1])/alpha needs only k−1 to be a valid index. Gating it on k > g_nHermiteValue probably skips it on segments that have a previous point and fall back to the other branch. I use k > 0, which is the real condition for G[k−1] to exist.

Tests should cover pK equal to the count returning −1, a special index equal to the count falling back to 0, and the pointer for nCur = 1 and 2 matching hand-computed offsets.